Download tag ids are kept as int, but the ids used to track downloads are probably long values, so large ids can be cut short and progress rows may not match their download. The download list also needs to read an item's free flag, which has no getter today.

Today DownloadItem stores downTagId as an int and getDownTagId returns an int. If the id comes from a source that hands out long values, which I think is likely, it gets narrowed. The download list then compares the progress bar's tag with the wrong number, so progress stops updating or lands on the wrong row. Widening the field and the getter to long is the direct fix. Casting at each call site would leave the lossy storage in place. The item also has setIsfree but no way to read isfree back, so I'm adding an isIsfree getter to match setAudio and the other accessors.

Callers that assign getDownTagId to an int will stop compiling and need updating. Whatever sets downTagId, including any setter, should take a long too. The class is Serializable, so any stored instances with the old int field may not deserialize; that needs a look. The progress subscriber parses the bar's tag with Integer.parseInt, which still needs checking against long ids. A test should check that an id above Integer.MAX_VALUE comes back unchanged from getDownTagId, and that isIsfree returns what setIsfree stored.